The list view that is meant to cap its height has no working implementation: both getting the configured maximum height and measuring are declared native with no Java bodies. The list should size itself to its content but never grow beyond the configured maximum, where 0 means unlimited.

Right now ListViewMaxHeight declares getSettingMaxHeight and onMeasure as native methods. Unless a native library registers them, calling either one fails at runtime, and the view can never be measured. There is already a maxHeight field, so the getter can simply return it. In onMeasure, when the maximum is positive, I replace the incoming height spec with an AT_MOST spec capped at that maximum and then defer to ListView's own measuring. That way the list wraps its content up to the cap and scrolls past it. I prefer this to measuring the children myself, because AT_MOST lets ListView do the content-height work. I clamp to Integer.MAX_VALUE >> 2 so a huge configured value cannot spill into the mode bits of the spec.

When the maximum is 0 or less, I pass the original spec through unchanged. That means the cap ignores any tighter limit coming from the parent, and a parent EXACTLY spec is also overridden. That is a deliberate simplification I should keep in mind. Whatever sets maxHeight, probably a constructor or an XML attribute, still needs a check. Tests should cover three cases: content shorter than the cap wraps to the content height, longer content stops at maxHeight, and 0 leaves measurement unaffected.